The audio cache service is hard to read and review. Local variables use vague or inconsistent names: single letters for intents, snake_case names like saved_url and loaded_url that actually hold cache filenames rather than URLs, and numbered names like intent2. There are also small bits of noise, such as a single-use temporary for the notification importance and a redundant cast. I want the service tidied so names match what they hold and follow Java conventions, with behaviour left exactly as it is, so future changes to the save and load flows are easier to follow.

The service starts helper services to save and load cache maps, listens for their broadcasts, and forwards download completions to an updater. In each of those places the locals are named carelessly. startSaver and startLoader build an Intent called i. The saver receiver reads the FILENAME extra into saved_url, and the loader receiver reads it into loaded_url. Both hold filenames, and they are compared against savingFilename, loadingFilename, currentCacheName and queuedFilename, then passed to getCache, getFileStreamPath and markNotFound. The URL naming is misleading, and snake_case stands out against the camelCase fields around it. In the download handler, intent2 is the intent sent to AudioCacheUpdater, and the name says nothing about its purpose.

My plan is a rename only. i becomes intent. saved_url becomes savedFilename and loaded_url becomes loadedFilename in every branch: SAVED, CANCELLED and ERROR for the saver, and LOADED, CANCELLED, FILE_NOT_FOUND and ERROR for the loader. intent2 becomes updaterIntent. In saveCacheIfChanged the local saveInterval holds a timestamp, not an interval, so I rename it to now. It is still not read after that assignment in this method, so it is worth a look later to see whether it can go entirely. Each rename is local to one method or branch, so nothing outside the method sees it.

In the notification channel setup, importance is assigned once and used once. I pass NotificationManager.IMPORTANCE_LOW straight into the NotificationChannel constructor. The channel id, name string and the lockscreen, badge and light settings stay as they are.

The cast on getParcelableExtra for AUTOPLAY_INTENT is the one edit that depends on the compiler. getParcelableExtra is generic in its return type, so the type should be inferred from the matching queueDownload parameter, probably PendingIntent. If queueDownload is overloaded in a way that makes inference ambiguous, the cast is still needed, so I need to check its declarations before dropping it. At runtime it makes no difference: a wrong type would fail with a ClassCastException either way.

I have to watch for shadowing and missed occurrences. In startSaver and startLoader, a local named intent is new to those methods, so I need to confirm neither has a parameter or field use of intent that this would hide. In the download handler the name intent is already taken by the surrounding intent whose extras are copied, which is exactly why the new name must differ from it. The LOADED branch has many references to loadedFilename, including the redundant nested null check and the caches.remove call, and every one must be renamed the same way. The redundant checks themselves stay untouched, because this is not the place to change logic.

Since behaviour should not change, the tests to rely on are the existing ones for the save and load flows. A saver SAVED broadcast for the current savingFilename should still set lastSaveTime and re-broadcast SAVED with the same filename. A loader LOADED broadcast with MERGE_AND_DELETE should still merge, mark the file not found and broadcast loaded. FILE_NOT_FOUND during a merge should only mark the file, with no error broadcast. A DOWNLOAD action with an AUTOPLAY_INTENT extra should still pass the PendingIntent through to queueDownload. A clean compile is the main check for the cast removal.